Building an AppInfo from a source entry fails when the masked node group is null, because construction insists on a non-null value. Apps with no node group should be representable, and hashing such an instance must not crash.

Right now the factory method checks packageName, label and nodeGroup with E4.k_2.f before calling the AppInfo constructor. The nodeGroup check is only there because hashCode calls this.nodeGroup.hashCode() directly, and the comment says as much. So a masked entry with no node group throws at build time. I could default nodeGroup to some placeholder instead. But that makes "no group" look like a real group. Letting null through is the more honest choice.

The fix has two parts. I drop the nodeGroup check and keep the ones on packageName and label. Then hashCode uses 0 for a null nodeGroup and still adds it to the combined result. equals probably already handles null through an Objects-style comparison, but I need to confirm that. toString should also be checked for null handling, and so should any caller that reads nodeGroup. A test should build an AppInfo with a null nodeGroup. It should check that construction and hashCode don't throw. It should also check that two such instances are equal and have the same hash.